Several session-handling problems show up together. The main window is meant to open maximized but does not. Saving and loading sessions, and reading module-set files, leave file handles open, especially when an error aborts midway, which can lock the files on some platforms. Importing only the module sets from a session file misreads the contents table, because that path ignores the row recording which module set was active. And when a full session is loaded, the module set that was active when it was saved is not made active again. All of these should behave correctly.

At startup the code reads `_mw.getExtendedState()`, ORs in `JFrame.MAXIMIZED_BOTH`, and then calls `setVisible(true)`. The computed `state` is never handed back to the frame, so the window opens at its normal size. The fix is to call `setExtendedState(state)` before making the window visible. I keep the OR with the existing state instead of setting `MAXIMIZED_BOTH` alone, so any other bits already set are preserved.

Resource handling is the broader issue. The method that reads module sets and custom weight managers from a text file opens a `BufferedReader` and never closes it. `saveSession` wraps a `FileOutputStream` in a `ZipOutputStream` and closes it only on the normal path, so an `IOException` while writing entries leaks the handle. The three session readers each open a `ZipInputStream` to scan for `matisse_session.txt`. They then overwrite `in` with a new stream without closing the first one. The full loader closes the second stream only right before `return true`, and the other two never close it at all. I close the scanning stream before the `table == null` check, so the `IllegalStateException` path releases it too. I wrap the re-opened stream, the `BufferedReader` and the `FileOutputStream` in try/finally. I am not rewriting these as try-with-resources or re-indenting the bodies, which keeps the edit small and the method bodies recognisable.

In `saveSession` I keep a separate reference to the `FileOutputStream` and close that in the finally block. On success, `out.close()` has already closed it, and closing again should be harmless. On failure, it is the raw file handle that matters. Closing the `ZipOutputStream` in the finally block instead could throw again on a half-written entry and hide the original exception.

The module-sets-only reader reads `smCount` and then goes straight into reading module sets. The comment near the version row says `loadModuleSetInfo` switches on that row to decide how the weights rows are read, and the saved format includes a row after the count that records the active module set. The full loader probably consumes that row and keeps it in `activeSM`, while this path does not. As a result, every later table index is off by one, and set names and weights come from the wrong rows. I skip that row with a `tableCount++` right after `smCount`. I should check whether older session versions lack that row. If they do, the skip needs to depend on `version`, and I need to look at how the full loader handles it.

For the active set, `setSubsetManagers(_sms, _cwms)` rebuilds everything but leaves whichever set happens to be first or default. Once that call returns, I look up `activeSM` with `getSubsetManager` and call `setActiveModuleSet` only if both the saved name and the lookup result are non-null. Old files without the row, or a renamed or missing set, then fall back to the current behaviour instead of failing. It has to come after `setSubsetManagers`, because the managers do not exist before that.

Tests should cover several cases. A saved session whose active set is not the first one should reload with that set active. Importing only the module sets should return the same names and counts that were saved. A file missing `matisse_session.txt` should raise the exception without leaving the file locked, which I can check by deleting or renaming it afterwards on Windows. Saving to an unwritable target, or failing midway, should not leak the output handle. The window maximizing can only be checked by hand.